The coroutine that reads the starting index and kicks off the layout prefetch declares its fields and constructor with unclear types (`z.w0_2`, `g2.b_2`, `m1_2`). Its lookup goes through a method simply named `b`. That makes it hard to tell what it reads. It also does not line up with the Compose types the rest of the launch code uses, since the prefetch works on a `LazyListState`. The coroutine should be typed against the real Compose APIs so it reads clearly and fits its collaborators.

Right now `FetchIndexCoroutine` takes a `repository` of type `m1_2`, a `density` of type `g2.b_2` and a `pagerState` of type `z.w0_2`. In its resume step it calls `repository.b(density)`, stores the resulting `Integer` in `indexState` as is, and builds a `SessionPrefetch` from `pagerState` and `null` before taking `this.scope`, probably to launch the prefetch there. From how these are used, the "repository" is really a `WindowInsets`, the call is its top-inset lookup against a `Density`, and the pager state is a `LazyListState`, which is what `SessionPrefetch` expects as its source. I will retype the fields and constructor to `WindowInsets`, `Density` and `LazyListState`, and call `getTop(density)` instead of `b`.

I am keeping the field names, including `repository`, so callers and the rest of the body stay untouched. Renaming can happen separately. `SessionPrefetch` has to change alongside this. It needs to accept a `LazyListState` together with a nullable continuation, and it needs to be usable as a suspend block over a `CoroutineScope`, so the construction here compiles and it can run in the scope. Anyone constructing `FetchIndexCoroutine` also has to pass the real types, and that still needs a look. The comment about storing null deserves a check too, because `getTop` probably yields a plain int. A test should pin down two things. First, with insets of a known top value and a given density, `indexState` ends up holding that value. Second, the prefetch is started against the same `LazyListState` that was passed in.